When a screen fails to load, such as the newbies list with the backend unreachable, the error dialog shows only its generic text. The actual failure message from the error event gets dropped. Users and testers need to see that reason. A blank message should still fall back to the generic text.

Right now the errorEvent observer in BaseFragment2 calls `it.isBlank()` and throws the result away. It then opens an ErrorDialog with `errorState = null`, so the message that arrives with the event never reaches the dialog. BaseFragment has the same pattern: its error and warning observers call a companion `showDialog` that takes no message at all. The fix is to pass the message through. When it is non-blank, I build an `ErrorState(null, getString(R.string.txt_an_error_occurred), it)`, so the title stays the generic "an error occurred" string and the body carries the real reason. When it is null or blank I keep `errorState = null`, which leaves the dialog's default text. I use `isNullOrBlank` because the value may be null.

BaseFragment's `showDialog` needs a message parameter so both fragments act the same way. A separate piece of work is the month-selection binding, which probably should bind the placeholder to `isRetryVisible` and not `isLoading`. A Robolectric test should stop the backend, open the newbies tab, and assert two things: the placeholder layout is visible, and the shown ErrorDialog's tvMessage contains the server's port, which proves the real failure text got through.